In the mall list, a shop or item with no photo sometimes shows another entry's picture while scrolling, because rows get reused. Entries without an image should always show the default icon, so that no row misleadingly displays a picture that belongs elsewhere.

In both binding paths of MallRecyclerViewAdapter, the image is only touched when a photo string is present. In the first path that is shop_photo; in the second it is pic, which gets HttpBaseUrl prepended when it is relative. Either way imageLoader.DisplayImage is called on viewHolder.pic. When the string is empty, nothing is set on the ImageView. Because RecyclerView recycles holders, the view keeps whatever bitmap the previous binding left there, and that is the wrong image.

The fix is to give each empty-photo check an else branch that sets R.drawable.icon_default on viewHolder.pic. This keeps the current control flow. One alternative is to reset the image at the top of each bind. That would also work, but it would flash the default before the loader fills the image in, and it would affect rows that do have photos.

The first path checks with equals(""). The second path's test should be confirmed as equivalent, and whether null values are possible still needs a look. Another point to check is whether the image loader cancels a pending load for a reused view. If it does not, a late load could still overwrite the default.

A test should bind a holder with a photo, rebind the same holder with an empty one, and assert that the default drawable is showing.